The "video order" row in the settings screen should open a plain dialog listing Latest, Popular and Random. Picking one should store the order and close the dialog. Today the dialog the fragment holds and the handler for the chosen option do not line up.

Right now `VideoStatus_SettingsFragmentnew` types `orderController` as the custom `VideoOrderDialog`. The option handler, `SortOptionClickListener`, is built around a `SortPreferenceClickListener` owner and dismisses `fragment.sortDialog`. So the thing the row shows and the thing the handler closes are different objects. I'll make `orderController` a standard `android.app.AlertDialog`. The click listener for the row can then build it with `AlertDialog.Builder`: title "Video Order", `orderOptions` as single-choice items, nothing preselected (-1). It assigns `builder.create()` straight to the field and shows it. Keeping the wrapper type would only add a layer around what the builder already gives me, so I'll drop the `VideoOrderDialog` import from the fragment.

The handler then takes the order click listener as its owner and dismisses `owner.fragment.orderController`. That dismiss runs for every index, after the main activity is started. Other places that still use `VideoOrderDialog` or `sortDialog` probably need a look.

A test should check three things:
- Tapping the row shows the three options with none checked.
- Choosing any of them stores the order.
- Choosing any of them closes the dialog.